The test suite only partly forgets the app's static state between tests. The base test class clears cached preferences, but the network-state singleton and the home tab's cached view survive unless each test class remembers to reset them. Some classes (HomeTest, LoginTest, StartTest, UserTestCase, GoodsListTest) repeat this by hand, and some reset only part of it. Every test should start as a fresh process would, so results do not depend on test order.

Today AppTestCase has a @Before that nulls only MySharedPreferences.sp. Other tests copy extra resets into their own @Before methods: Gy_NetworkState.instance and Fragment_Home.view. LoginTest, StartTest and HomeTest reset all three. UserTestCase resets prefs and the home view but not the network state. GoodsListTest's freshStart resets the view and the network state. These copies are inconsistent. A new test class that forgets one of them can inherit a stale singleton or view from an earlier test, and each test has a new application.

I will widen the base @Before to null all three fields and rename it forgetCachedState so the name says what it does. Then I drop the duplicates. HomeTest loses its whole freshProcess, LoginTest and StartTest keep only their own flags, and UserTestCase and freshStart lose the resets. Each of those files probably has an unused import left afterwards. The base @Before runs before the subclass's @Before, so subclass setup still sees cleared state. I will then run the existing tests to check that nothing depended on the old per-class resets.